When the small-video screen is recreated, for example on rotation, it does not reliably keep a single short-play fragment in its main frame. The manager can also be torn down even though the activity is only coming back. After recreation, exactly one short-play fragment should be showing.

Today SmallVideoActivity starts a transaction in onCreate. When its fragment field is null, it asks ShortPlayManager for a fragment, and a toast is shown if none comes back. After a configuration change the fragment manager has already restored the fragment under the tag "fragment_short_play". Onc onCreate ignores that restored instance, so it probably ends up with a second copy or a mismatched one. Also, onDestroy always calls ShortPlayManager.onDestroy(), which likely tears down the shared player even during recreation.

The fix has two parts. In onCreate, look up the fragment by tag before asking the manager. In onDestroy, skip the manager teardown when isChangingConfigurations() is true. I reuse the restored fragment rather than removing it and adding a fresh one, because reusing keeps its state.

The test should set up the activity, recreate it, and check two things: the support fragment manager holds exactly one fragment, and that fragment's view sits directly in R.id.main_frame.